The outlet API class has a few names that mislead whoever reads it. The UserPreferences field is called `helper` although it only supplies the user's token. In the suggestions handler the empty result list is called `ssss`. In the collection loader a parsed offer is called `offersObj2`. The search results list is called `products` even though it holds venues, and a comment has to explain the mismatch. I want these renamed to say what they hold, with no change in behaviour, so the request and parsing code is easier to follow and review.

This class wraps the outlet endpoints. It keeps a `UserPreferences` instance, built in the constructor from the given context, and every load method calls `getToken()` on it when it builds its request. That happens in loadCategories, loadNearbyOutlets, loadOutletsByLocation, loadSuggestions, loadOutletsByTag, loadOutletsByCollection, searchOutlets and loadOutletsByEntity. The field is named `helper`, which says nothing. Its only job here is to hand over the stored session token, so I'm renaming it `session`. That fits the constructor comment too, which talks about reading the token from the preferences on every load.

The local names are worse. In loadSuggestions, a "Not found!" message leads to an empty `ArrayList<Suggestion>` named `ssss`, which goes to `suggestionListener.onLoaded` with no more pages. I'll call it `emptyList`. In loadOutletsByCollection the inner loop builds an `Offer` from title, description and company.logo.url and stores it in `offersObj2`. That name sits right next to `offersObj`, the JSON array, and is easy to misread. I'll call it `offer`. In searchOutlets each item becomes a `Venue` and is appended to a list named `products`, and a comment has to admit the name is wrong. I'm renaming the list `places` and dropping the part of the comment that explains the name. The note that every parsed item is kept and that total is passed on unchanged stays.

I'm only renaming, not restructuring. The code suggests bigger clean-ups, such as pulling out the repeated `offersObj.getJSONObject(j)` calls or sharing the many near-identical onSuccess bodies. Those would change how failures show up: which exception fires first, and whether an offer that later gets dropped still needs every field. The existing comment in the collection loop says the Offer is built before the state check, so title, description and logo are required even for inactive offers. Keeping the construction exactly where it is keeps that rule. Building the offer only after the `state` check would quietly loosen it, and that isn't the aim here.

The field is private, so the rename stays inside this class. I still need to check that every `helper.getToken()` call in the file is covered, including any in parts I'm not editing. If one is missed, the build fails, which at least makes it obvious. Nothing else uses the locals. The "Not found!" comparison, the listener calls, and the arguments passed to `ApiClient.searchPaged`, `searchPagedFiltered`, `searchNearbyPaged` and `getWithTokenOptionalShowAll` all stay the same apart from the variable names.

Edge cases are the same as today. An empty suggestions result still reaches the listener with `false` for has-more. A message other than "Not found!" still goes to `onError`, because the comparison is still exact and case-sensitive. Inactive offers are still dropped, and `outletListener` is still null-checked before `onPageLoaded` gets the list, the total and the has_more_pages flag.

Because nothing should change in behaviour, a test should pin down the current behaviour, and it should pass the same way before and after. Useful checks: each load method sends the token returned by the preferences; loadSuggestions with the "Not found!" message hands the listener an empty list and false; loadOutletsByCollection keeps only offers whose state is true but still fails when a dropped offer has no logo url; searchOutlets passes every parsed venue, plus total and has_more_pages, to `onPageLoaded`.